The Persian-date converter names its helpers inconsistently. Most are named "persian from X", but the Calendar one is named "calendar to Persian". The static string parser is just called "parse", which gets confused with the date types' own parsing. The names should follow one pattern and say clearly what they do, with no change in behaviour.

In CalendarConverter, the conversion helpers mostly read as persianFromMillis and persianFromJulianDay. calendarToPersian breaks that pattern even though it only hands calendarToJulianDay's result to persianFromJulianDay. The static parse(String) returns a PersianDate2, reading years above 1900 as Gregorian and converting them. The date types get their own instance parse(String) that fills year, month and day. A static one of the same name here then reads as the same thing, but its year handling is different. I rename it to parseDate and rename calendarToPersian to persianFromCalendar. I keep both as static methods with the same bodies rather than folding them into the date types.

Inside this file, persianFromMillis calls the helper and moves to the new name. Every caller elsewhere in the project also needs a look and an update, or the build breaks. The rename is the only change, so tests should check that persianFromCalendar gives the same date as persianFromJulianDay(calendarToJulianDay(...)). They should also check that parseDate keeps its behaviour for short inputs, inputs that don't start with a number, and years above 1900.